The cross-PK bonus pool view no longer builds against the current shared helpers and lifecycle library. The dp conversion and countdown helpers it calls have changed shape, and the static way it looks up the view-tree lifecycle owner is deprecated. It should compile and behave exactly as before: the icon is 42 dp, and a 30-second countdown shows "Ns" and then hides the view.

Right now the view sizes its icon with getDp(42), finds its lifecycle owner with ViewTreeLifecycleOwner.get(this), and starts the timer with scope.launchCountdown(30, tick) { hide() }. The shared code in the common module is probably moving to an Int-receiver getDp and a launchCountdown that takes the scope as its first argument. Sibling views and dialogs are switching to 42.getDp() style calls and to findViewTreeLifecycleOwner(), which points to a project-wide migration. The lifecycle lookup also goes through the old static accessor, which is deprecated in favour of the Kotlin extension. I'm matching the new call shapes here instead of keeping local shims, so every caller in the project reads the same way.

The behaviour has to stay the same. When there is no lifecycle owner, for example before attach, the view still shows with no countdown and never hides itself. Otherwise job?.cancel() runs before a new launch, so repeated shows don't stack timers. Each tick writes "${it}s", and the finish block calls hide(). I still need to check the exact parameter order of the new launchCountdown. A test should pin the first tick text, that hide runs when the countdown ends, and the no-owner path.